Across the app, every network response handler checks for success by comparing the returned status against the bare literal 10000. The same magic number appears in many activities and fragments, including the business-center fragment with its group-count, FH type, person-info and agreement-image requests. This makes the success rule hard to read and easy to get wrong, and it would have to be edited in many places if it ever changed. I want the success status defined once and used everywhere, with behaviour otherwise unchanged.

Right now each callback in YWZXFragment parses the JSON with Gson, reads getStatus(), and compares it against 10000 before touching getData(). The group-number, FH-type, HQZJ person-info and agree-image handlers all repeat this, and the activities elsewhere do the same. Nothing connects these comparisons, so nothing guarantees they agree. A named constant fixes that.

I'm placing the constant, STATUS_OK, on BaseActivity. The activities already extend it and can use the name unqualified. Fragments extend BaseFragment instead, so in YWZXFragment and PersonFragment2 I'll write BaseActivity.STATUS_OK. That means the constant has to be static and at least package-visible, and public is probably simplest.

I could put a copy on BaseFragment too, but two definitions would bring back the drift risk I'm trying to remove. A single source on BaseActivity is enough. The constant must be a compile-time int equal to 10000 so every == and != check keeps its current meaning. The negated checks, such as in MyEWMActivity and JFZZActivity, must still send non-OK statuses to handResponseBmsg or handResponse.

I'll also need to search for any remaining 10000 literals in files I haven't touched, so no stray copies are left.

There's no logic change to test directly. A useful check is to assert that BaseActivity.STATUS_OK equals 10000. Beyond that, a handler given a 10000 response should still reach its data branch, and any other status should still reach the error path.